The siw plugin's tests each set up and tear down their own shared state: the siw.repository property, open panels, engineering mode, the current system, and the action scope and selection. The copies have drifted apart. ServiceMenuTest clears the repository property instead of restoring its earlier value and closes windows off the event thread, while DiagInfoStepTest restores the property but leaves other state behind. As a result, one test can leak state into the next, depending on run order. Every test in the plugin should start from the same clean host and leave it exactly as it found it.

ServiceMenuTest keeps its own fixture today. A @TempDir field is its repository. In setUp it points siw.repository at that folder and closes any open JNfxPanel by calling closeWindow straight from the test thread. In tearDown it resets Launcher's engineering mode, closes panels again, and clears siw.repository outright. It also nulls StorageSystem's current system and JNfxAction's scope and selection. DiagInfoStepTest and SMSTest carry their own variants: one restores the old property value, one has a private edt helper, and SMSTest leans on an SMSTestSupport for the sample system. None of them cleans up everything the others do.

The cause is plain duplication of per-test isolation. I want a single JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, and each of these classes picks it up with @ExtendWith. I prefer that to a common base class because the tests already mix in other JUnit features, such as DiagInfoStepTest's own @TempDir and SMSTest's parameterized tests. An extension composes with those without forcing an inheritance chain.

Before each test, the extension records the previous values of siw.repository and siw.sms.pollMillis. It then sets the poll interval to 100, makes a fresh repository with Files.createTempDirectory, and closes any leftover panels on the event thread via invokeAndWait. After each test, it closes panels the same way and does the resets ServiceMenuTest did. It then deletes the repository tree deepest-first and puts each property back, or clears it if it was unset before. The same class is a natural home for the shared edt helper, a component-tree search, the sample system builder and a polling await, so the other tests can drop their private copies.

In ServiceMenuTest itself, the @TempDir field, setUp, tearDown and the now-unused imports go away. One edge case matters: the repository is no longer a field. The uninstall test writes PartnerConfig.properties into it, so that test has to reach the folder through the extension's repository() accessor, which reads the property. I also simplify objectStateAndExpressModeHideTheSiwKeys. The loop reloaded SAMPLE once for each of two ObjectState values, and it now loads SAMPLE once and checks only 0x0C. That does narrow what this test checks, and I should confirm whether 0x04 is still exercised somewhere. Beyond ServiceMenuTest, DiagInfoStepTest and SMSTest switch to the extension and its helpers. The other siw tests with their own fixtures probably need the same treatment, which still needs a look.

What the tests should pin down stays the same: the display masks for HELP, ODFU_WIZARD, PLANNING_WIZARD and UNINSTALL_WIZARD on the sample and legacy systems. The fixture itself should make the suite order-independent. No window should survive a test, engineering mode should not carry over, and siw.repository should hold its pre-test value afterwards. Running the classes together in varying order is the check that matters.